The publish-dynamic screen's view binding exposes the included select-card layout under a field name that does not follow the naming used for the other included layouts. Callers expect the standard name derived from the layout's id. Until it does, code using that name does not compile, so the binding should expose the field under the standard name.

ActivitiyPublishDynamicBinding currently stores the included LayoutSelectExpandCardBinding in a public final field called selectCardBinding. Its neighbours, such as layoutSelectLocation, layoutTitle and layoutTop, are named after their view ids in the usual "layout…" form. This field breaks that pattern. The activity code probably refers to it as layoutSelectCard, which matches the id-derived convention. I rename the field to layoutSelectCard and keep its type and @NonNull annotation.

In the constructor I leave the parameter as selectCardBinding and only change the assignment target. Renaming the parameter is cosmetic and would not touch the bind() call site, which passes arguments by position. The rest of the project still needs a look: any remaining reference to the old selectCardBinding field has to be updated, or the build breaks. The test is simply that the project compiles and that the publish screen can reach the select-card views through layoutSelectCard.